The home page divider decoration and the various adapters configure and query the grid and linear layout helpers through one- and two-letter method names such as l(), a(), e(), p() and d(). That makes the spacing, background and divider logic very hard to read or check. Callers should use the helpers' descriptive accessors instead, with layout behaviour unchanged.

In HomePageItemDecoration, the draw loop walks each position, looks up its LayoutHelper, and for a GridLayoutHelper reads the span count through l(). It draws a divider only for two- or three-column grids, and skips the cell when isLastInSpan says it ends a row or the section. isLastInSpan gets the position relative to the section, built from helper.a().a(), plus l() and helper.e(). From how they are used, l() is the span count, a().a() is the lower bound of the helper's range, and e() is the item count. I map these to getSpanCount(), getRange().getLower() and getItemCount(). The loop bounds and the 2-or-3 condition stay exactly as they are.

The adapters need the same treatment for their cryptic setter calls. They become setAutoExpand, setBgColor, setMarginTop, setMargin, setHGap, setVGap, the padding setters and setDividerHeight. Each call keeps its arguments as they are, even where the variable names look mismatched, so that no rendering changes. I should check that each mapping matches the library's real semantics. A visual check of divider placement on the home page should show the same result.